When a Critter Lodge page in the Newbabel screen has no critters, for example "Beside me" with nothing nearby, scrolling the wheel and then clicking the first row can fail. An empty page should take wheel and click input without error, and its scroll position should not carry over.

The page-drawing code in NewbabelScreen returns early when pets is empty. It draws the muted empty text and skips the clamp that normally keeps lodgeScroll[col] in range. The comment there calls the leftover offset harmless because no rows are drawn or hit-tested. A wheel turn over the empty page can still change lodgeScroll[col], though, and that stale value stays. A click, or a later refill of the list, can then read an offset that no longer matches the rows. The sequence in question is open the lodge, click, scroll 1, click again on the first row.

The cheapest fix sits in the branch that already handles the empty case: set lodgeScroll[col] to 0 before returning, and correct the comment so it no longer calls the stale offset harmless. I'd rather do this than move the clamp above the early return, because the clamp's bound for an empty list probably isn't well defined. The scroll and click handlers may also deserve a look, but resetting here covers the path that is drawn. The test should replay that wheel-then-click sequence on an empty "Beside me" page and check that no error follows the final click.